Several Robolectric test helpers each carry their own copy of the same steps. Building a module model, opening a module the way a tap does, starting the activity that an intent names, waiting for the next screen, and collecting the texts on a screen are all re-implemented in more than one helper or test class. The copies have already drifted apart, for example in how the model is built and in its title. The shared test host should offer these steps once, and every test should use them, so the tests stay consistent and short.

Today the Ui glue class builds a ShowLinkedModel by feeding a JSON string to Gson. Its open calls TemplateLogic.skipToTemplate(host, m, 1) and then TestHost.nextStarted. Its show resolves the activity class from the intent with an unchecked Class.forName cast, then waits until the wanted text appears. Its texts wraps TestHost.texts, which fills a caller-supplied list. Other classes repeat this work. The lists Host has its own open, which builds the model with setters and titles it "m" + id. NewsDetailTest has its own shown helper. LoadActivityTest has a private next that waits on nextStarted, and TestHost.launch does the same wait inline. The duplication comes from TestHost only exposing low-level pieces.

I am moving these steps into TestHost. It gets a start(Intent) that holds the unchecked cast in one place. It gets waitStarted(Activity), which launch also uses. It gets module(id, type), built with setters rather than Gson, and open(from, m) that returns the started activity. Finally, texts returns a list for a View or an Activity, and the list-filling overload becomes private. Keeping the module builder in TestHost rather than in Ui lets list tests and news tests share one title convention, "M" + type. Ui then shrinks to open and show delegating through one private shows that waits for the text. That leaves Ui without its Gson, TemplateLogic and List imports.

Callers have to move over. Host.row uses the returning texts. NewsDetailTest and LoadActivityTest drop their local helpers. NewsModulesTest calls TestHost.module and TestHost.texts. Host.open is gone, so anything still calling it probably needs moving to TestHost.open, which I have to check. The list tests previously got a title of "m" + id and now get "M" + type. Any assertion on that title needs a look. The existing tests are the check: they should pass unchanged in behaviour.